The UI components still type their no-argument callbacks (play, pause, seek, volume, quality, share, row actions) as the generic Function0. We want them typed as the project's dedicated action type everywhere, so that callers and screens agree on one callback type. Mixed types make wiring callbacks between screens clumsy and error-prone.

Today PlayerSessionEffect declares onPlay, onPause, onSeek, onVolume and onQuality as Function0. Its constructor takes the matching five parameters as Function0, although they are already named action through action5. The other arguments are untouched: the State fields, the two Function1 callbacks onSelect and onRetry, LocalizedStrings, ThemeProvider and DataStateViewModel. Only the no-argument callbacks belong to the Action migration. The parameter order stays the same and each field keeps its parameter position, so the assignment mapping does not change. I change the five field types and the five constructor parameter types to Action.

This cannot be a local edit. PlayerSessionEffect is probably built from TabContentRenderer, which passes the same five callbacks through its own firstCallback/secondCallback and firstValue..thirdValue fields. Those fields have to switch to Action in the same step, or the types stop matching. The same goes for ShareScreenContent, HomeRowsContent, ScreenAction and the casts at the TvUiComponents call sites. Other construction sites of PlayerSessionEffect still need a look. The check that matters most is that the project compiles. A test should confirm that tapping play, pause, seek, volume and quality still calls the matching callback once.